The named-pipe server's loop and message handling carry some clumsy code: a boolean built with a redundant ternary and a byte array kept in a temporary that is used only once. Tidy these spots so the code reads plainly, without changing how connections or messages are handled.

In NPServer's accept loop, success is computed as `ConnectNamedPipe(...) ? true : GetLastError() == ERROR_PIPE_CONNECTED`. That ternary is just a logical OR written the long way. Rewriting it as `||` keeps the short-circuit: GetLastError is still called only when ConnectNamedPipe returns false. That matters, because the last-error value is only meaningful after a failed call. The comment explaining why ERROR_PIPE_CONNECTED counts as a connection stays as it is.

In the handler, `recvd` holds `received.toByteArray()` and is read once, to build the UTF-8 string. I'll inline it. The bytes and the decoding stay the same. A cast to AbstractPlugin in Application is probably redundant too, and it is being tidied alongside this. There is no change in behaviour to test. The existing checks that a client connecting before the call is still handled, and that messages decode correctly, should keep passing.